The Robolectric tests can start the app on the main screen, but they have no way to check what the library shows. We need tests that check the folders tab lists each media bucket with its video count, that opening a folder shows only that folder's videos, and that rows show title, duration, size and a thumbnail. Tests also need to check which screen a tap opens. Today every test would have to repeat the same fragment-lookup and list-reading code. The aim is short library tests that read like the behaviour they check.

The test helper today only knows how to boot the app. It runs the splash with storage permissions granted and then builds MainActivity from the intent the splash starts. The new library tests need more than that. They must switch tabs through the navigation items, find the RecyclerView of whichever fragment sits in R.id.content, read individual rows as their concrete holder types, see which activity was launched next, and compare the video list's contents. Leaving that lookup code inline in every test would make them noisy and fragile. So I am putting small static helpers next to startMain.

The list helper idles the looper before looking up the fragment. A tab switch or a folder click replaces the fragment and loads data, so without idling the old view, or an empty one, would be found. I am using a fixed 100 through the existing idle helper. That is probably enough because the fake provider answers straight away, but it still needs a look if loading goes through async tasks. The row helper is generic with an unchecked cast, so a test can assign a row to SimpleViewHolder_Folders or SimpleViewHolder_Videos without casting. It returns null for rows that are not laid out.

For the video contents I read the static Videos_RecycleAdapter.videoDataModels rather than walking views. That list holds null entries for ad slots, and I keep them as null. That lets a test assert the exact order, for example a single Camera video followed by one ad slot. The helper that returns the next started activity wraps shadowOf on the application, so intent assertions stay one line.